The web screen has two readability problems. It logs an empty-URL error by wrapping a single message in an explicit object array, and it compares the SDK level against a bare 11. Both should read idiomatically without changing behaviour, so the code stays easier to maintain and review.

In WebActivity, when the incoming url extra is empty, the code calls Logger.error with TAG and an explicit new Object[] holding one string, then calls onBackPressed. That array wrapping is noise. It probably exists only because the logger takes a varargs parameter, so passing the string directly should build the same argument array. I still need to check that Logger.error's signature really is varargs and not a fixed Object[] parameter, and that no other overload would catch a plain String and change the output. The SDK check guarding the removeJavascriptInterface calls uses a literal 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value, so the check behaves the same and matches the comment about API 11.

Nothing else needs to move, and the three interface names being removed stay the same. Behaviour should be identical. A test, if any, would check that an empty url still logs the "load url is empty" message and triggers back navigation.